Several things in the remote interaction screen misbehave. When the toy is picked from the scan screen instead of being the already-paired device, a later toy disconnect is silent: the user sees nothing and the partner is never told. Leaving quiet mode turns the microphone back on even if the user had muted it. Delayed work posted by the screen can still run after the screen is destroyed. Below Android 13, the screen's runtime receivers accept broadcasts from any app, while on newer versions only the app's own broadcasts reach them. All four should be fixed.

The `firstConnect` flag gates the disconnect handling in `connectDevice`: while it is true, the disconnect body does nothing. Today only `connectPairedDevice` clears it. The result branch that takes a `bleDevice` from the scan screen calls `connectDevice(bleDevice)` and never touches the flag, so a session that started from a scanned toy never reports a later drop. I will clear the flag right after `connectDevice` in that branch, as the paired path does. The connection is probably asynchronous, so the flag should already be false before any disconnect callback fires. I will also rewrite the field's comment, because it currently describes the bug as if it were intended.

The quiet-mode handler restores `MODE_NORMAL` and calls `startRecording()` no matter what. I will guard that call with `micEnabled` so the mic's on/off state survives a trip through quiet mode. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` first, so posted runnables cannot touch torn-down views, the closed call or the player. For receivers below API 33 there is no not-exported flag. I will pass a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of it can send to the receivers. That permission still has to be declared in the manifest with signature protection. I need to check that the declaration exists, or the app's own broadcasts could stop arriving too.

Alongside this, the waiting screen needs to release its ringtone player and map the back key to reject or hang up. For tests, a Robolectric session with a partner phone should connect a toy through the scan-screen result and then drop the GATT connection. It should assert that the disconnect is shown and that the partner receives a message about it. A second test should turn the mic off, enter and leave quiet mode, and assert that capture does not restart.